String lookups for UI text are split across several `ResourceProvider` types imported from different packages. The playback icon helper and the view models should all use one shared resource abstraction. That way play/pause content descriptions and error messages resolve the same way everywhere, and injection stays consistent.

Today `playbackIcon` takes a `ResourceProvider` and calls `getString` for the stop or play content description, depending on whether `state.status` is `PLAYING`. The view models that change alongside it import a `ResourceProvider` from four different packages (`unnamed`, `resources`, `xn`, `core`). So callers hand in a mix of providers for the same job. I am switching this function to `ResourceHelper` and its `getString2`, matching the other call sites. Keeping a local adapter would just leave the split in place.

The icon choice and the two string IDs stay the same. Only the lookup path changes. Every caller of `playbackIcon` now has to pass a `ResourceHelper`, and that still needs a look across the project. I also need to confirm that `getString2` handles format arguments, because `SettingsViewModel` relies on it for the version string. A test should fix the result for each state: `PLAYING` gives the pause drawable with the stop description, and any other status gives the play drawable with the play description.